The merchandise list screen does not fit the rest of the code base. It unboxes the screen id passed in its arguments implicitly, which relies on autoboxing. The device toolchain's older Java source level probably does not support that. The price-range label uses a raw gray literal where the other screens should share one gray. The row-building code names its panels pan00 to pan03, which says nothing about what they hold. Two comments mention names that no longer match the code. The screen should build at the older source level and read clearly, while behaving exactly as it does today.

Today the screen's setup reads its arguments by index. It casts the third slot to Integer and assigns it straight to lastScreenId, which is probably an int, so the assignment depends on auto-unboxing. The same cleanup pass is removing generic Vector syntax, @Override annotations and MIDlet casts from other screens. That points to a target source level from before Java 5, so I make the unboxing explicit with intValue(). I keep the cast and the index exactly as they are, so the value read does not change.

The loading method declares a runUrl local set to an empty string, overwrites it once, and passes it to runRequest. The variable serves no purpose, so I build the URL inline in the runRequest call. The concatenation stays identical: base URL, getmerchlist.do, appID, listid and width, in the same order. The server therefore sees the same request.

In addItemRow, the price-range TextLabel uses the literal 0x808080. GettingStartedScreen, HelpScreen and PrivacyStatementScreen are being switched from the same gray, written as 0x808080 or 8421504, to a shared gray color on the screen base. This screen should use that same constant so the gray is defined in one place. I still need to confirm that the shared value really is 0x808080. If it is not, the price line would render in a different shade, and that would be a visible change rather than a cleanup. The other colors in the row, the white backgrounds and borders and focusColor, stay as literals or existing fields. Only the gray has a shared home right now.

The row panels get names that describe their role. panImage goes into an image column, and the description and optional price panels go into a text column. A two-column layout holds both columns, and a TimedPanel wraps the whole row. I considered pulling the row construction into helpers. I decided against it because the method reads top to bottom well once the names say what each container is. Extracting helpers would also make it harder to check that the widget tree is unchanged. The order of the setter calls on the outer panel stays the same, including setValue(itemId), which onComponent relies on to map a tapped row back to its entry in items.

Two comments drift from the code. One says each step checks "aborted", but the field tested is cancelled, which onShow sets when it receives event 4000. The Javadoc on saveArgs refers to screenHistory. I believe the history of pushed arguments is now called screenStack, but I want to check the navigation code before changing that comment, so it does not become wrong in a new way.

Nothing here should change behavior, so verification is a comparison. The screen must still compile under the project's source level. The URL passed to runRequest for a given listId should be byte-for-byte identical to before. A list with and without price ranges should produce the same widget tree: an image column and a text column, with the price panel present only when the range string is non-empty. The price label color should match the old gray, and every row's value should still equal baseItemId plus its index. Returning to the screen through saved args should rebuild it without a second request.